The rating dialog setup in SavedDocumentsActivity casts every `findViewById` result explicitly. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The views should be looked up the same way without the casts, so the code reads cleanly and matches the rest of the app.

In the rating dialog's onCreate, `yesButton`, `noButton`, `promptText`, the local `ratinglerning` and `smileRating` are each assigned from `findViewById` with an explicit cast to Button, TextView or SmileRating. `findViewById` is probably generic over the view type in the SDK we compile against, so the cast is inferred from the assignment target and the explicit cast is redundant. Dropping it changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment. The click listeners and content view stay exactly as they are.

I am not switching to view binding or restructuring the dialog. The goal is only removing redundant casts, so the change stays mechanical and low-risk. The same cleanup is worth applying across the other activities in the same pass. A cast stays where the type cannot be inferred, for example `getChildAt`. There is nothing new to test beyond confirming the build compiles and the dialog still opens and responds to both buttons.